The exchange invoice view contract has fallen out of step with the rest of the order and invoice screens, whose members are being renamed together. Its method names, parameter names and message nullability need to match what its presenter and implementing screen expect, so everything compiles and behaves as before.

Today ExchangeInvoiceView exposes getDateRange/setDateRange, handlerGetListInvoice(isRefresh, loadMore), and showMessage(String?). The neighbouring contracts are being reshaped in the same pass: OrderListView turns properties into functions, OrderActionListener.isSelectionMode becomes a function, and OrderService renames createInvoiceData and the result fields. So I rename this interface's members to match. The date-range accessors become getInvoiceAdapter and setAdapter. The names are unclear next to the DateRange type, but I keep that type so callers pass the same value. The list loader becomes loadInvoices(isByFilterDate, isLoadMore), and I keep its defaults of true and false. A bare call is still a refresh, and I update the KDoc to use the new parameter names.

showMessage now takes a non-null String. Every implementer must change its override, and any caller passing a nullable message must supply a fallback or skip the call. That still needs a look across the presenters. The exchange invoice presenter and fragment probably change alongside. A test should pin down that loadInvoices() with no arguments still behaves as a filtered refresh and not a load-more.